In ServerLobby, the method that builds the array of lobby slots is named getSlots2. The "2" suffix is unexplained and confusing to anyone reading or calling it. It should get a plain, descriptive name so the lobby slot API reads clearly.

ServerLobby has a public method, getSlots2, that copies the entries of the slots collection into a new LobbySlot array sized to slots.size(). Within this class, broadcastSlots uses it to build a LobbySlotsFullUpdate for every player, and sendSlotsTo uses it to send the same update to a single ConnectedPlayer. The numeric suffix suggests there is an older or alternative version of the method, which is misleading. A plain getSlots fits how the method is used. I'm renaming it in place rather than adding a delegating alias, because an alias would leave two names for one behaviour.

Before settling on the name, I'll confirm that ServerLobby has no other member called getSlots that would clash. Because the method is public, callers in other classes may still use getSlots2, so a project-wide search is needed. This is a pure rename with no change in behaviour. Existing tests of broadcastSlots and sendSlotsTo only need to keep compiling and passing. They should still show that the full update holds the slots in order.